The HTTP error handling in the base subscriber carries small lint warnings: the unauthorized status is a bare 401, and the listener is called through a redundant null-safe call. Clean these up without changing behaviour, as part of a wider tidy-up of such warnings.

Today, when the error is an HttpException, the handler reads the status code. If it equals the literal 401, it sends "token.repeat.login" through MessageMediator. It then calls onServerError(code) on the listener via `this.listener?.`. That safe call only makes sense for a nullable property. The listener is probably declared non-null, because a plain call would not compile otherwise, so the `?.` is dead noise. The magic 401 hides what the check means.

I will compare against the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the re-login trigger is unchanged. I will call `listener.onServerError(code)` directly. I prefer the JDK constant to a local one because the project already depends on it and it names the meaning exactly. Nothing else in the branch moves: onServerError still receives every HTTP code. A test should pin this down. A 401 HttpException sends the re-login message and reports 401 to the listener. Any other code, such as 500, only reaches onServerError.